Both the review test and the chatroom test log a user in by pasting the same block: call the login screen's own login routine, record success or failure in a callback, wait for an answer, and assert it succeeded. Each further test that needs a signed-in user would copy it again. Tests should log in with one shared call that takes a user id and password and fails clearly, naming the user, if login doesn't succeed.

Today ReviewTest and ChatroomTest each build a two-slot boolean array, call TokenUtils.getInstance().loginUser(uid, password, null, false, listener) with an anonymous LoginListener, and mark slot 0 on onSuccess or slot 1 on onFail or onException. They then waitFor either slot and assertTrue on the first with the message "login". The code is the same apart from the credentials. StandInProcess already holds the shared test helpers that reset HKTVLibPreference and TokenUtils and start the main activity, so a static logIn(uid, password) belongs there. It goes through the same loginUser call the login screen makes, so the app's real login path is still tested rather than a token being planted in preferences. The method needs the LoginListener and LoginFailReason imports. A failure and an exception are still both treated as "not logged in", and waitFor still ends on whichever comes first.

I'll put the uid into the assertion message so a failure shows which account broke. Both tests then replace their block with one call and drop the listener imports they no longer use. ChatroomTest also drops its TokenUtils import, since nothing else in it uses TokenUtils now. ReviewTest keeps its import. The tests themselves pin the behaviour: if login fails, they must stop at the assertion before going on to the review or chat steps.